In the behind-the-scenes list, several things go wrong at once. Tapping download on devices older than Android M does nothing at all. The like and unlike calls show their progress dialog with a progress style that is not a valid value for it. Every row bind builds a fresh Volley request queue. The download button should work on every Android version, the like/unlike progress indicator should be a normal spinner, and scrolling should not keep creating queues.

The download click listener in getView checks whether the device is at Android M or above. On those devices it either downloads or calls requestPermission(). There is no branch for older devices, so a tap there falls through and nothing happens. Below M the storage permission is granted at install, so the right fix is an else branch that calls downloadFile(imageUrl) directly. Adding a runtime check there would make no sense. The two like methods also have a problem: they pass android.R.style.Widget_ProgressBar_Small to setProgressStyle. That is a style resource ID, but the method expects one of ProgressDialog's own constants. I'll use ProgressDialog.STYLE_SPINNER, which is the spinner the dialog was probably meant to show all along.

getView assigns requestQueue = Volley.newRequestQueue(context) on every bind. Each call starts a new queue, and the like, unlike and comment methods post to whichever queue was created last. I'll guard the assignment with a null check so the first bind creates the queue and later binds reuse it. Those methods still rely on getView having run at least once, which stays as it is. The same fixes are needed in the other adapters that copy this code: TourAdapter and the photo album list adapter need all three, and Frag_TourAdapter needs the queue and progress style fixes. Tests should cover three things. On an API level below M, a download tap should call downloadFile with the row's image URL. Repeated getView calls should leave the same requestQueue instance. The like and unlike dialogs should use the spinner style.